In the audio focus handler, the local holding the current music stream volume is named `amountToRaise`. It is compared against half the saved volume and is not an amount of anything. The misleading name makes the ducking-restore check hard to follow, so it should say what it holds.

When focus comes back, the handler reads the current STREAM_MUSIC volume into `amountToRaise`. It restores `savedVolume` only if `savedVolume > 0` and the current level equals `savedVolume / 2`, which is the halved value ducking set with integer division. The name suggests a delta to add, which invites a wrong reading that the volume is raised by that amount. It is really just the current level, so I'll call it `volume`.

Nothing else moves. The condition, the integer-division comparison and the `setStreamVolume` call stay the same, so behaviour is identical. I'm doing the same kind of cleanup elsewhere: `setQueueIndex` becomes `playAt`, its callers need updating, and vague names like `isActive` and `v_3` are going away too. A test, if one exists, should still pin down three things: a ducked level of 3 from 7 restores to 7, a user-changed level is kept, and a `savedVolume` of 0 does nothing.